In the DigestedData class, the private fields carry numbered names: version3, contentInfo2 and digest2. Nothing in the class explains the numbers, and they make the constructors, the parse routine, the ASN.1 encoding and describe() harder to read. The same numbering appears in sibling classes such as EncryptedData, EnvelopedData and RSAPublicKey. I want the fields to have plain, descriptive names that match the PKCS#7 structure they hold. The class must behave exactly as it does now: same parsing, same encoding, same getContent result and same describe text.

DigestedData extends DigestedDataStream and keeps its own state in three private fields. version3 is read from the leading INTEGER in parse and written back in the SEQUENCE encoding. contentInfo2 is built from a Content or ObjectID in the constructors, parsed from the stream, returned by getContent and encoded as the third component. digest2 is supplied to the constructors, read in parse and written as an OctetString. digestAlgorithm is not declared here; it is probably inherited from the superclass. The trailing digits don't mean anything I can tell. They only make the code look as though several versions of each field exist.

I'll rename the three fields to version, contentInfo and digest, and update every use inside the class. Every reference is private to DigestedData, so no caller should need changes, but I'll still search the project for reflective or serialized access by name. I'm keeping the rename in step with EncryptedData, EnvelopedData and RSAPublicKey, which drop their numbered suffixes in the same way, so the naming is consistent across the package. I'm not adding accessors or reshaping the class. The point is readability without any change in behaviour.

The one thing that needs a look is the superclass. If DigestedDataStream declares its own version, contentInfo or digest, the new private fields will hide them. Methods in the superclass would keep using their own copies, just as they do now with the numbered names, so nothing changes in practice. The only new risk is confusion for a reader, and I should check whether any superclass method that DigestedData doesn't override depends on those fields being set. For the same reason, the constructor parameter digest now shares its name with the field. The assignments already use this.digest, so they stay correct. The Korean labels and the text layout of describe stay as they are.

A test should pin down that behaviour is unchanged. It should build a DigestedData from content, an AlgorithmID and a digest, and check that getContent returns the ContentInfo. It should encode the object, parse the encoding back, and compare the version, the algorithm OID, the content info and the digest bytes. It should also check that describe still prints the version, the algorithm, the content info and the colon-hex digest in the same order and format.